The annex upload form plugin works, but parts of it are hard to read and produce compiler warnings. Several lists are built with raw `ArrayList` constructors, which gives unchecked-conversion warnings. The attachment panel lookup has a cast that adds nothing. The boolean that picks picture-format checking over document-format checking is called `sign` in both `checkDataExist` and `checkFileFormat`, and that name says nothing about its meaning. I want this code cleaned up so it compiles without those warnings and says what it does. Behaviour must stay exactly as it is.

In `downAnnexAndImport` the plugin fetches the "attachmentpanelap" control with an explicit `(AttachmentPanel)` cast. It also builds `filePathList` with a raw `new ArrayList(AppConstants.LIST_SIZE)`. `checkDataExist` does the same for `fileNameList` and `contractNumberList`. Assigning a raw `ArrayList` to a `List<String>` is an unchecked conversion, so every one of those lines produces a warning. The diamond form `new ArrayList<>(...)` infers `String` from the declared type and removes them. The cast is probably redundant because `getControl` is likely generic in its return type. I still need to confirm that it compiles without the cast. If it doesn't, the cast has to stay.

The flag passed to `checkFileFormat` decides whether the entry's extension is checked against `PIC_List` or `DOC_List`. The Javadoc on `checkDataExist` already says in Chinese that it controls whether file formats are checked as picture types. Even so, the parameter is named `sign`, which tells a reader nothing at the call site or in the branch. I'll rename it to `isPicture` in both methods and in the call between them, and update the `@param` tag so it still matches. These are private methods, so no callers outside the class are affected. I still need to look at the callers of `checkDataExist` inside the class to make sure the meaning of the arguments they pass really is "true means picture". The rename only describes that meaning; it doesn't change it.

I'm deliberately leaving logic alone. The extension is still the text after the last dot and is still compared case-sensitively, as the existing comment notes. The empty-attachment check, the error notifications and the `isSuccess` handling all stay the same. A test only needs to pin down that behaviour is unchanged. Picture mode should accept an extension in `PIC_List` and reject one only in `DOC_List`, and document mode should do the opposite. The code should also build without the raw-type warnings.